The address detail screen breaks in several ways. If geocoding a typed address finds no match, the background lookup throws instead of quietly doing nothing. Moving the map camera to the found point can fail because the map may not be ready yet. Reverse-geocoded labels show the word "null" when the address has no locality. Pressing paste saves whatever location the pad already held, not the point the user picked. The screen should tolerate empty results and an unready map, show clean labels, and save the chosen location.

Right now the background runnable calls coder.getFromLocationName(address, 1).get(0) directly. When the geocoder returns an empty list, or possibly null, that throws inside the thread, and only IOException is caught. I'll keep the result as a List<Address> and return early when it is null or empty. Silently doing nothing fits how the rest of the flow works. After that the UI runnable sets coordinateTv and calls googleMap.moveCamera on a field. That field may still be unset if the map hasn't loaded. So I'll go through mapFragment.getMapAsync with an OnMapReadyCallback and move the camera on the map it hands back. That works whether or not the map is ready yet. It means latLng has to be final so the inner callback can capture it. I'm assuming mapFragment is a field in this activity and that OnMapReadyCallback and GoogleMap are imported. That still needs a look.

In the reverse-geocode formatter, subThoroughfare and thoroughfare are probably already defaulted to "" when null, but locality is not, so the concatenated label can contain "null". I'll give it the same null-to-empty treatment.

onPasteClick calls pad.save without first applying the user's choice. Its comment says so: it saves whatever location was last set on the pad. I'll set pad.setLocation(userPickedLocation) first when that field is non-null, and leave the pad's own location alone otherwise. I'm assuming userPickedLocation is a field that gets assigned when the user picks a point. That should be checked. Tests should cover four things: an address with no geocode match leaves the screen unchanged without crashing, the camera moves once the map is ready, a missing locality gives no "null" text, and a paste after a pick saves the picked point.